On the create-account screen, the option to go to login does nothing: the screen emits its navigation requests, but nobody listens for them, so the user can't move on to login. That route should follow the screen's navigation requests the way other routes do.

In the route switch, case 6 gets a CreateAccountViewModel and passes it straight to CreateAccountScreens.CreateAccountScreen. Nothing at this level collects the view model's `events`, so commands it emits there, such as the one for its login option, never reach the nav host. That explains why tapping login on that screen has no effect. The screen itself probably doesn't navigate; it relies on the host to act on its events.

I'll keep the view model in a local variable so the same instance goes to both places. I'll call NavHostCommands.HandleNavCommands with `host` and CommandFlow.of(createAccount.events) before rendering the screen. I'll also add a short comment, because this route wiring differs from most of its neighbours. I still need to check that `events` carries commands CommandFlow.of accepts. A test should tap the login option on create account and assert that the host ends up on the login route. It should also check that each event is handled exactly once, not re-collected on recomposition.